HomeA is hard to read because it uses raw integer literals where Android defines named constants. Visibility checks and calls use 0 and 8, and the shared-preferences lookup passes 0 as the mode. A comment even has to explain that 0 means private mode. Readers have to remember what each number stands for, and a typo such as 4 instead of 8 would look plausible. I want these magic numbers replaced with the framework's named constants so intent is obvious. Behaviour must stay exactly the same, and the file should match the same cleanup being done across the app.

Right now HomeA compares and sets view visibility with bare ints. hideAdView sets viewHideShow to 8. onBackPressed checks whether viewHideShow's visibility equals 0 before hiding the ad view. The reload branch checks whether tabNative's visibility is 8. updateIconVisibility toggles ivPremium and upgradeToProTab between 0 and 8. The method that either loads the native ad or hides tabNative also uses 8. onCreate opens "pref_name" with mode 0, and the comment above it spells out "private mode (0)" because the code alone doesn't say so.

Android defines View.VISIBLE as 0 and View.GONE as 8, and Context.MODE_PRIVATE is 0. Swapping the literals for those constants is a pure rename. The compiled comparisons and calls keep the same values, so behaviour can't change. I could instead wrap these in small helpers like showView or hideView. That adds indirection for no gain, though, and the equality checks in onBackPressed and the reload branch read more clearly as a direct comparison against the named constant. Once the constant is there, the "(0)" in the onCreate comment is redundant, so I'll trim it and keep the note that the first activity creates the cached preferences.

One thing to watch is keeping each value mapped correctly. Every 8 becomes GONE, not INVISIBLE (4), because INVISIBLE would keep the layout space and change the UI. Every 0 becomes VISIBLE. The file needs android.view.View and android.content.Context imported. Both are probably already there, since HomeA is an activity that already touches views. I still need to check the import block rather than assume.

The same substitution belongs in the other places that touch these views and preferences: ActivityResultHandler, AdLoadListener, SplashCountDownTimer, OnBoardingThirdF, HowToUseA and AppUtils. HowToUseA's intent flag literal should also become named flags, so the codebase reads consistently. No new test is really needed, because the constant values are fixed by the framework. If one is wanted, it should pin down that back-press hides the ad view only when viewHideShow is VISIBLE. It should also check that updateIconVisibility yields VISIBLE or GONE for f_2.d true and false.